The drafts list screen wires its network callbacks and JSON parsing through types with unclear names, so it is hard to read, and it no longer matches the other screens, which use the standard Volley listener and Gson APIs. Its draft-list request also sends the generic organization ID as `checkOrgID` when it should send the check-organization ID. Both need fixing so the screen stays consistent and the list is fetched for the right organization.

Right now `failureCallback` is an `o_2.a` whose `a(t)` only dismisses the loading dialog. `callback` is an `o_2.b<String>` that parses the body with `new f_2().a(...)` into `DraftsListBean` and fills the lists when the result is "data". Those names say nothing about what they are. The sibling activities are switching to `Response.ErrorListener` and `Response.Listener<String>` with `onErrorResponse(VolleyError)` and `onResponse(String)`, and to `Gson.fromJson` for parsing. I'll do the same here so the callbacks still match what `ApiRequester.getDocDraftList` is handed. I still need to check that its parameter types line up with the Volley interfaces.

The behaviour should not change. Errors still only dismiss loading, and parsing still targets `DraftsListBean` with the same "data" check. The other real fix is in `initData`. `DictData.orgId` is too broad a field: other screens are moving to purpose-specific values such as `currentOrgId` and `receiverDeptId`. For the drafts query the `checkOrgID` parameter should come from `DictData.checkOrgId`, so that field has to exist in `DictData` and be populated wherever the old value was set. A test should check two things. First, the request params carry `checkOrgID` equal to `DictData.checkOrgId` along with `staffID` and `module`. Second, a "data" response fills the title list, and an error response dismisses the loading dialog.